When the market login data file's path is resolved, the code consults write permissions even though the token and user rights only ever go to internal storage. Writing, and reading an existing local file, should not depend on storage permissions. Read permission should matter only when falling back to the shared location.

Right now the path helper checks permissions first. It asks PermissionUtils.hasWritePermissions when forWriting is set and hasReadPermissions otherwise, and returns internalPath if the check fails. Only after that does it return internalPath for writes, or when the internal file already exists. So every write, and every read of an existing local file, triggers a permission query whose answer cannot change the outcome. Both branches end at internalPath either way. The write-permission check in particular has no purpose, because nothing is written to shared storage.

I'll reorder the checks so the forWriting/exists test comes first. After it, only a read-permission check guards the shared path. I'm not adding a separate early return for writes, because the existing combined condition already covers both cases. The resulting paths should stay identical in every case. A test should pin down four cases: writing always yields internalPath, even without any storage permissions; an existing internal file is read from internalPath without permissions; with no internal file and no read permission, the result is internalPath; and with read permission and no internal file, the lookup falls through to the shared location.